The filter popups read their selections through two accessors named `v()` and `vv()`. Nothing in those names says which returns the first-level choice and which returns the second-level choice, and every caller depends on getting that right. The course filter group reads city, project and type selections this way, and so do other screens. I want the popup's selection accessors to have descriptive names, with all callers updated. Behaviour must stay exactly the same: same values, same "-1" handling, same filters sent.

In this class, `handleClick` reads each popup at both of its levels. `vv()` gives the top-level id: the area, the train type or the class level. `v()` gives the sub-level id: the zone, the sub train type or the sub class level. Every "-1" is then stripped so that a "全部" choice becomes an empty filter. `setZoneData` and the project branch also pass `mProject.vv()` to `Integer.parseInt` when looking up special trainings. The two names differ by one letter, so it is easy to swap them. A swap would silently send a zone id where an area is expected, or hand a sub-type to `parseInt`.

I'm renaming them on the popup view to `getFirstTypeText()` for the top level and `getTypeText()` for the selected level. I'm not wrapping the old methods or adding aliases, because two names for the same value would keep the confusion alive. Every call site switches over: this group, SPUDetailActivity's city handling, and CourseFragment's `updatePopupData` and `staticticClick`. Any other callers probably exist and still need a search before the old names go away. While touching these areas I'm also tidying a few other misleading names: `FuckDailyRecommand`, the `after48LongTime` variable that actually holds one hour, and `smallThan3`.

This is purely a rename, so the logic does not change. The `replaceAll("-1", "")` calls stay as they are, and `parseInt` still throws on a non-numeric project value. The `id == 5` "专项训练" path is untouched. A test should check that selecting a city, project or type produces the same `sArea`, `sZoneId`, `sTrainType`, `sSubTrainType`, `sClassLevel` and `sSubClassLevel` values as before. In particular, "全部" should still give empty strings, and the special-training entry should still appear only when the project has special trainings.